The base URL builder keeps its own private mapping from app language to the three-letter host code. That mapping can drift from the language's own code. The host should follow the code each language already defines, so every place agrees.

Right now getBaseUrl builds the host from a private switch, threeLetterCode. That switch maps KOREA to "kor", JAPAN to "jpn", both CHINA and CHINA_KR to "chn", and everything else to "eng". The Language enum already exposes getLangThreeCode. Keeping a second table in this holder means a new or renamed language has to be updated in two places, and the URL quietly falls back to "eng" if someone forgets. I'll call language.getLangThreeCode() directly and delete the switch, not keep it as a wrapper.

The NONE-to-ENGLISH fallback stays in place, so the enum is never asked for NONE's code. I still need to check that getLangThreeCode returns exactly the values the switch produced, especially "chn" for CHINA_KR and "eng" for any other language. A test should pin the host prefix per language, with and without isFullDomain, and the China domain switch.